The Robolectric tests for the Learning screen keep repeating the same boilerplate for dialogs. To read a dialog's message they cast its msgTextView to TextView and call getText().toString(). To press a button they find the view, call performClick() and then idle(). This noise makes tests such as the text-to-speech error path hard to read. Each test should instead read as a short sequence of user actions and checks.

In this steps test, the TTS error case reads dialog 101's message by casting findViewById(ViewIds.msgTextView) to TextView and converting the text to a string. It then clicks closeBtn and calls idle() by hand. The missing-language case does the same for dialog 102 and searchBtn. Other tests in this suite repeat the pattern for dialogs 120 and 125 and for hint dialogs. So I want the shared LearningScreen base to offer one way to get a dialog's message text and one way to tap a button in a managed dialog and let the looper run.

I'll use a message(dialog) helper and tap(id, viewId). I keep the dialog(...) call outside message instead of passing the id, so the helper works for dialogs obtained elsewhere, such as ShadowDialog.getLatestDialog() in the hints test. tap has to include the idle so that showing(...) becomes false straight after it. With both helpers in place, the TextView import here is no longer needed. The assertions should stay exactly as strict as before: the full concatenated error text for 101, the locale display name for 102, the model value returning to 0, and the market search URI.